PharmacyClickHandler reaches the fragment's view binding through explicit getBinding() calls. Fragments are moving to Kotlin property-style access, and callers elsewhere already read binding directly. This handler should do the same, so the codebase stays consistent and keeps compiling as the accessor changes.

PharmacyClickHandler holds the PharmacySelectionFragment as `i`. It calls `i.getBinding()` in two places. One is the error branch, reached for h 8, which sets the no-results error text. The other is updateVisibility: for h 5 it toggles chooseAPharmacyNextPage, and otherwise it toggles noResultsView and, inversely, chooseAPharmacyRecyclerView. Across the fragments, binding access is switching to the Kotlin property form. PharmacySelectionFragment itself and SearchCallback are already being moved to `binding` and `searchRepository`, so keeping the Java-style getter here is inconsistent. If the getter stops being exposed under that name, this file probably won't compile.

The fix is a mechanical rename to `i.binding` with no change in behaviour. The h dispatch, the View.GONE argument and the negation of `value` for the recycler all stay the same. A test should confirm that updateVisibility still shows the no-results view and hides the list (and the reverse), and that h 5 touches only the next-page button.